The section-building code in SitesAdapter's getSections keeps a local list called `cities`. That list has nothing to do with cities. It records which alphabet letters or distance buckets already have a recorded start position. The misleading name makes the fast-scroll indexing logic hard to follow. Rename it to describe what it actually tracks, and keep the behaviour exactly the same. This is part of a small readability cleanup that also fixes misnamed fields elsewhere.

In getSections, a local list is filled in both modes, alphabetical and distance. It holds each section label (a letter, or a distance bucket label) once that section has had its first matching site's index pushed into mSectionPositions. It is then checked a second time: if a label never got an entry, the last recorded position, or 0, is appended, so every label still maps to a position. The list is named `cities`, probably left over from earlier content. Nothing in it is a city, so a reader has to reverse-engineer its purpose. I'll rename it `filledSections` because it answers one question: has this section been filled with a starting position yet? I could go further, for example by turning it into a Set or merging the two loops. I won't, because this is meant to be a pure rename, and a Set would change nothing observable here anyway.

Every use has to change together: the declaration, the contains/add pairs in both branches, and the trailing fallback checks. Any missed reference would fail to compile rather than misbehave, so there is little risk. Two things stay exactly as they are: the alphabetical branch still compares the site's uppercased first character while adding `l`, and the distance comparisons are untouched. A test can pin down that mSectionPositions keeps the same length as the section labels and the same values before and after, including for letters or buckets with no sites. Elsewhere, SiteDetailViewModel's `_userName` holds an email and gets the same kind of rename.